DBConfigTab, along with several other installer wizard panels, is full of redundant casts. Values already typed as Integer or as a spin box get cast to that same type again. The casts add noise and trigger compiler or lint warnings about unnecessary casts. The code should read cleanly with no change in behavior.

In DBConfigTab, three places cast a value to the type it already has. The setter that takes `text` does `((Integer)text).intValue()` even though it already calls `text.intValue()` directly on the line above. The tab-selection code casts `index` to Integer before `intValue()`. The spin-box handler casts `text0` to NumericSpinBox, while the next line calls `text0.getIntValue()` without a cast. Each cast is therefore to the declared type and does nothing at runtime. I drop them and leave every call and null check as it is.

The same cleanup applies to the sibling panels: the `(int)` on `list.length / 6`, the doubled `(Boolean)(Boolean)`, and the `(Grid)` and label casts on values of the right type. In OiNetConfigEmptyPublic I also rename `grid1` to `grid` to match. There is no behavior to test beyond the code compiling cleanly without the warnings.